The screen visibility hooks that fragments override, onShown and onHidden, have names that do not say what they mean. They fire whenever a screen becomes visible or hidden, including when a child screen covers it. Rename them to onFragmentVisible and onFragmentInvisible so subclasses read clearly and bus registration follows visibility.

In the glass management screen, the onShown override calls the base hook and then, if settingsFragment is not null, calls settingsFragment.registerBusAndRefresh(). The onHidden(AppFragment prev) override calls the base hook and then, if settingsFragment is not null, calls settingsFragment.unregisterBus(). So the child's bus registration follows this screen's visibility. The hooks in the base fragment class are being renamed. Every override therefore has to move to the new names. Otherwise @Override stops compiling, or, worse, a subclass quietly keeps a method that is never called. I am not keeping the old names as delegating aliases. Two hooks for one event invites double registration, and EventBus throws when a subscriber registers twice.

The bodies stay as they are, including the settingsFragment null checks and the prev parameter. SetPasswordFragment and ConnectGlassFragment need the same rename. ConnectGlassFragment also has a comment that mentions onShown, and it should name the new hook. Any other subclasses still need a look. A test should cover a screen being covered by a child and then uncovered. It should check that unregister and register each run once per transition and that no double-registration exception occurs.